The home tab test checks the feed by searching the whole window for a title text. It treats "text appears somewhere on screen" as "the feed has that row". A row that is laid out but off screen counts as shown. A row that a user could scroll to but that isn't laid out counts as missing. The collect-button lookup walks up parent views from a matched title, which is fragile. The test should instead find feed rows the way a user does, by scrolling the home feed list to them.

Right now the test takes the activity's decor view and uses `shows(home, …)` to look for a title anywhere in it. For the collect tap, it calls `findViewsWithText`, takes the first hit, and climbs parents until one contains `item_extend_tv_collect`. The problem is that the test has no idea which list the text sits in or whether that row is really on screen. Any other view with the same text would match, for example a popup or a header. Because the test never scrolled the feed, the visible rows were an artefact of the window's own layout and not of actual scrolling. The climb would also throw if the match had no card ancestor.

The driver now has `rowShowing(ViewGroup, String)`. It scrolls a RecyclerView, ListView or GridView through its rows and returns the row that shows the text, or null. Since `row` now scrolls instead of laying out, I should aim the test at the feed itself, `R.id.fragment_home_rv_extend`, and use `rowShowing` for every check. That includes the negative one: after the 佛山 filter, the 北京 row must be gone from the list, not just hidden from a window search. The collect tap becomes `rowShowing(feed, "佛山布艺餐桌").findViewById(R.id.item_extend_tv_collect)`, which ties the button to the right card directly. I also need the RecyclerView import. I can probably drop the View import, as the filter test does, but I should check that nothing else in the file still uses it.

I'm not changing what the test pins down. Both posts must appear, the region filter must leave only the 佛山 item and update the province label, and collecting must toast "收藏成功". The difference is that these checks now mean "reachable in the feed by scrolling". `rowShowing` walks through rows, so the `waitFor` lambdas will scroll the list repeatedly while they poll. That should be harmless.